The interaction class screen's helper code, such as the handler that reacts to sequence status changes, cannot reach the activity's dispatch and video view models or its module-finishing routine. That blocks moving this logic out of the activity into separate collaborators. The screen should behave exactly as it does now.

In InteractionClassActivity, dispatchViewModel and videoViewModel are private delegated properties obtained through viewModel(), and finishModule is private. finishModule logs, cancels the dispatch, and marks the module finished before the settlement view opens. SeqChangedHandler is an internal class that holds the activity. When status is 3 it reads the video view model and runs withState with a VideoStateHandler. It currently asks for activity.interactionVideoViewModel, and I should check where that name comes from. The handler should use the real property, videoViewModel.

I'll change these three members from private to internal. That scope is enough for helpers in the same module, and it doesn't expose them as public API. I'd rather do that than add public wrapper accessors or pass the view models into each handler's constructor. Wrappers would duplicate state, and constructor injection would pull the handler in before the activity has initialised its lazy view-model delegates. The lazy delegation stays as it is, so the view models are still created at the same point as before. The other extracted handlers probably need the same renames, so I'll check them. A test should confirm that a status of 3 on the handler reads the activity's videoViewModel state, and that finishModule still cancels the dispatch.